Tapping the footer at the bottom of the coupons list should open the used-coupons list. Today the footer's click handler finds its navigation controller through the fragment instance rather than through the tapped view. The wanted behaviour is that the footer tap resolves navigation from the footer view's own place in the screen, so the jump to the used-coupons page works on its own, independent of the fragment.

Right now the footer inflated from coupons_foot_view is added to the adapter, and its click listener calls an instance method. That method asks NavHostFragment.findNavController(this) for the controller and runs action_couponsListFragment_to_couponsUsedListFragment. So the tap depends on the fragment reference and its host chain, not on where the footer actually sits. I want the lookup to come from the view instead. Navigation.findNavController(View) walks up from the footer to the nearest NavController, so the action resolves against whatever graph actually contains the list. The handler then no longer needs the fragment, so I make it static and pass the footer view in explicitly. The listener also passes the click argument, which the handler ignores, and the comment should say so.

One edge case: the footer is inflated with a null parent, so it has no controller until the adapter attaches it to the list. Clicks only happen while it is attached, though, so the upward walk should find the controller. If none is found, Navigation throws IllegalStateException, and that path needs a look. A test should tap the footer and check that the used-coupons destination becomes current.